In the bride and groom page of the invitation flow, the boolean field that records which side the last photo picker was opened for is called `isFrom`. The name doesn't say what true means, so anyone reading the validation, the picker result handling, the upload callback or the cancel branch has to check the click listeners to learn that true means bride. I want the field named so its meaning is obvious wherever it is read, with the comments that mention it updated to match. The page should behave exactly as it does now.

Today one private boolean, `isFrom`, drives every bride-versus-groom decision on this page. The bride image listener sets it to true and the groom listener sets it to false, and each does so before calling `getPhoto`. `onActivityResult` reads it to pick whether the chosen path is previewed in `imgBrideImage` or `imgGroomImage`. The upload's `onResponse` reads it to pick `setBRIDEIMAGE` or `setGROOMIMAGE` and the matching view. The no-photo branch reads it to clear one of those two model fields. The validation method reads it to choose between the bride and groom "Please select ... Image." alerts when no path has been picked in this session.

The Javadoc already says true means bride. But the name "isFrom" carries none of that, so every `if (isFrom)` needs that comment to make sense. That's the whole problem. The logic is consistent, and only its readability suffers.

I'll rename the field to `isForBride`. Every branch then reads as a plain statement: if for bride, load into the bride view, else the groom view. I thought about replacing the boolean with an enum or a two-value side constant. That would read well too, but it adds a type for a two-way choice and touches more lines than the need calls for. Flipping the meaning to "isForGroom" would invert every branch and risk swapping a side. Keeping the polarity and only renaming means each if/else body stays exactly where it is. The field is private, so no other file should refer to it. I'll still do a quick project search to be sure nothing reaches it by reflection or a shared name.

The comments have to follow the rename. Two of them name the field directly: the one in validation saying that before any tap it is false, so the groom image is asked for, and the one before `enqueue` saying it is read when the reply arrives, not when the call starts. Both get the new name with the same wording. Any stale "isFrom" left in a comment would send a reader looking for a field that no longer exists. While I'm in the upload code, I'll also drop the redundant parentheses around `file` in the `RequestBody.create` call. That's purely cosmetic.

Some behaviours stay exactly as they are, because nothing in their logic changes. The field still starts false. The flag is still read at reply time rather than captured at call time. Edit mode still skips the image checks. Whether reading the flag at reply time is right, if the user taps the other button while an upload is in flight, deserves its own look. I'm not changing it under a rename.

Since this is behaviour-preserving, a test should pin down the routing on both sides. After the bride button, a successful pick previews in the bride view. A successful upload response sets the bride image on the model and leaves the groom image alone. A returned "no photo" clears only the bride image. The mirror of all three should hold for the groom button. Outside edit mode, with no path chosen, validation should alert for the groom image before any tap, and for the bride image after a bride tap that yielded nothing. If those pass before and after the rename, the polarity has been kept.